On the wishlist screen, once the list has been emptied and the empty message is showing, adding an item again and refreshing the list does not bring it back. The list stays hidden and the empty text stays on screen even though items exist. The wishlist should show its items whenever there are any, so users can see what they saved.

In WishList_fragment, the branch that handles a non-empty wishlist_record builds an Adapter_WishList and sets it on lstwishlist, but it changes no visibility. The empty-result path presumably hides lstwishlist and shows txtempty. After that has happened once, a later load with records fills the adapter while the list stays GONE and txtempty stays VISIBLE. I can fix this in the records branch itself by making lstwishlist visible and hiding txtempty right after setting the adapter, inside the existing try. The empty path stays as it is. That keeps each branch responsible for the state it leads to. A record list that is present but has size zero still falls outside this branch. I also need to update the comment above the branch, which currently says it changes no visibility.

The ShopTest wishlist test should walk through the full cycle. It deletes the last remaining item and checks that txtempty is visible. Then it adds an item from the description page with two clicks, which toggle it off and then back on, and confirms with wished. Finally it calls refreshList on the fragment found in frame_container_common and checks that the list is VISIBLE and txtempty is GONE.